Two problems with ads on the main screen. First, users who own the no-ads ticket still go through the consent (UMP) flow at startup, even though they are never shown ads, which makes no sense to them. Second, when the user switches to the History or Create page before any ad for that page has loaded, the page's house ad is replaced with an empty ad slot. Consent should only be requested from users who may see ads, and each page should keep its house ad until a real ad is available.

Today onCreate calls doUmp() right after setContentView, before the check on SettingPref.hasNoAdsTicket. That means consent is requested from every user. The ad listener and initAd are already only set up inside the block for users without the ticket, so the consent request belongs in that block too. Moving doUmp() there is the simplest fix and lines up consent with the rest of the ad setup. Whether doUmp has other callers or depends on running first still needs a look.

The page-change handler for positions 1 and 2 computes index = position - 1 and calls pageView.setAdView with the native ad view for that index, or the banner as fallback. It does this whenever the page view exists. Before onAdLoaded fires for that index, those views are probably not yet useful, so the page loses its house ad and shows an empty slot. Checking whether mNativeAdViews[index] or mBannerAdViews[index] is null won't do, because the ad views may be created before any ad loads. So I'll track the load state explicitly in a boolean array sized AD_COUNT, set mAdLoaded[index] = true in onAdLoaded, and require it before calling setAdView. onAdLoaded already pushes the ad to the matching page itself, so the page still gets its ad once it loads.

For users with the no-ads ticket, the flags stay false and the house ad stays, which is correct. A test should check three things. With the ticket, consent is never requested. Swiping to History or Create before onAdLoaded keeps the house ad. After onAdLoaded(0), page 1 shows the ad.